When a ZipFileHandler rewrites an archive and the final rename of the rewritten copy onto the original path fails, the original archive has already been deleted and is lost. The original should survive such a failure, with false still returned to the caller.

Today, once return_value is true, the code calls FileUtil.delete(getFile()) first and only afterwards tries m_currentOutputFile.renameTo(getFile()). The existing comment admits it: if that rename fails, the archive is gone and false is returned. The loss comes only from deleting before the new file is in place. So instead of deleting, I rename the original to a path from getTempFile(). Then I rename the output file onto the original name. On success I delete the moved-aside copy. On failure I rename it back, so the caller gets false but the original stays put. I want to avoid copying the file, because renames are cheap and match how the class already swaps files. I still need to check that getTempFile() returns a fresh, unused path that is different from m_currentOutputFile.

When m_currentOutputFile does not exist, which probably means no entry is left, the original should simply be deleted, as before. Clearing m_fileNames stays as it is. The first rename, of the original to the aside path, is not checked. If it fails, the rename onto the original name will probably fail as well, and the original is still there. A test should force the final rename to fail and then assert that the original archive still exists with its old content and that the method returns false. It should also check that the temp file is cleaned up when the rename succeeds.